When I press "start backup" and choose folders, my photos are not uploaded until I press it a second time. The chosen folders are saved before the media switches, so the scan they trigger runs while photos are still off and finds nothing. Turning on a media type should make the backup pick up that media from the already-chosen folders without extra taps.

Inside UploadManagerImpl's launched collectors, the existing loops only react to things like onlyWifi and upload counts. Nothing reacts when backupImages, backupVideos or backupAudio change. The folder list's own scan fires when the folders are stored, and "start backup" stores the folders first and the switches second. So that scan still sees the old switches, and the photos are missed. The test had to work around this by waiting for the photo switch and pressing startBackupCoroutine again. Storing the switches before the folders might also fix it, but probably only for that one screen, and it would not help when a switch is flipped by itself.

Instead, I combine the three switch flows into one list, run it through distinctUntilChanged, and drop the first value. That way the initial state does not cause a duplicate scan at startup. Each later change then emits into BackupCollector with a value of System.currentTimeMillis() / 1000 / 10, the same ten-second tick TimestampEmitter uses. BackupCollector probably waits 3 seconds first. I use collectLatest so a quick run of toggles cancels the older rescans. The test should now upload both photos after a single press, so I remove the second startBackupCoroutine call and the switch wait. I also move useAppWorkers into a shared uploader helper.